BadgeView still relies on the old app.shared.sdk extension helpers for consuming the styled attributes and for getDrawableCompat, hide and show. It also looks up its icon and count children with plain findViewById. If the layout ever drifts, a missing child shows up only later as an unhelpful null failure. I want it moved onto the shared jaldavex SDK helpers and the standard attribute-recycling idiom, and I want missing child views to fail at the lookup itself, in line with the other custom views.

Today BadgeView obtains its styled attributes and wraps them in the old `consume` extension. It reads `badgeViewIcon` and, when the id is non-zero, sets that drawable on `view_badge_icon`. `setCount` shows or hides `view_badge_count` depending on whether count is above zero, and it still writes `toCountText()` into that view either way. Both child views come from `findViewById`, which returns null quietly if the id is missing from the inflated layout. I'm switching those lookups to `requireViewById`, which fails right at the lookup with a clear message. The same swap is going into EmptyView and FilterToolbar, and into some of the lookups in DocumentStatusItemView and ZalnoVikView, so this view stays consistent with them. `requireViewById` on View probably needs API 28 or newer; I still need to check minSdk, or confirm that a compat extension is what resolves here.

For the attributes I'm replacing `consume` with `androidx.core.content.res.use`, which recycles the TypedArray after the block. That way I don't need a project-specific helper for something core-ktx already provides. `getDrawableCompat`, `hide` and `show` move to `com.jaldavex.sdk.extension`. `toCountText` stays on `app.shared.sdk.extensions`, so I keep that import. The jaldavex versions should behave the same as the old ones, and that needs a quick look. The behaviour to keep in tests: an unset icon (id 0) leaves the layout's icon alone; a count of zero or less hides the count view but still updates its text; a positive count shows it.